Code that goes through the shared resources helper for the thread's transaction cannot reach the task engine the same way. It needs the scheduler itself and the task class registered for a named task template. This matters because scheduled attachment and image housekeeping depends on the engine, which now starts with the application.

ResourcesUtil currently hands out only per-thread resources such as the Transaction from Transaction.getInstance(), plus locale and resource bundle handling. Now that SDStartupListener starts the Scheduler at startup and stops it on shutdown, callers will want the engine from the same place they get the transaction. Otherwise each caller reaches into com.adventnet.taskengine on its own. So I add getTaskEngine, which returns Scheduler.getInstance(). I also add getTaskClassName(templateName), which delegates to the scheduler's lookup and lets its checked exception propagate as Exception instead of wrapping it.

These are thin delegations with no caching. The engine's lifecycle belongs to the startup listener, and a cached reference could outlive a stop. An unknown template or an engine that has not started yet is left to the Scheduler to report. A test should check that getTaskEngine returns the same instance as Scheduler.getInstance(), and that getTaskClassName gives back the class registered for a known template.